The audio player screen misbehaves in several small ways. The elapsed-time display blinks as if paused even when the paused track belongs to a different playlist. Sharing a track that has neither a title nor a URL sends a bare "listening to" message instead of falling back to the app name. Leaving the screen while the audio service is still connecting can leave the binding behind and the time display stuck mid-blink. The background cache sync can overlap with a newer run or trip over fields that change while it works. All of these should behave correctly.

In onServiceConnected the blink task starts whenever the audio service reports PlaybackState.Paused, with no check that the paused audio comes from this screen's playlist. If another list is paused, this screen blinks its time display for a track it is not showing. The fix is to also require isPlayingThisPlaylist(), which already exists as a check, so the blink follows the same rule as the rest of the player UI.

buildTrackLabel always wraps its result in the listening_to string, even when the label is empty. The share code then checks label.length() == 0 to fall back to the app name, but that branch is effectively dead because the wrapped string is never empty. I want buildTrackLabel to return an empty string when there is neither a title nor a URL, and to wrap in listening_to only otherwise. That brings the share fallback back to life. The Javadoc and the comment at the share site both describe the old "always wraps" behaviour, so they need rewording too. Other callers of buildTrackLabel still need a look to confirm an empty result is acceptable for them. Probably it is, since an empty label just means nothing to show.

CacheSyncTask.doInBackground reads activity.playlist, activity.cacheService and activity.audioService again and again off the UI thread. The UI thread can reassign or null those fields partway through, for example when a new playlist arrives or a service disconnects. The null checks at the top would then not protect later reads. I would copy all three into locals once at the start and use only the locals. That is simpler than adding synchronization, and a consistent snapshot is all this task needs. The leftover cache != null inside the isCacheFileValid expressions becomes redundant but harmless. In the same spirit, the two places that start a new CacheSyncTask after a playlist arrives should cancel any task still running first. Otherwise two scans can write cache states at once, and the older one may win. The scan already checks isCancelled() on each item, so cancelling ends it early.

On the teardown path, the audio connection is unbound only when serviceBound is true. If the screen stops while bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and the binding is leaked. The condition should be serviceBound || serviceBinding. Teardown should also stop blinkTask and force currentTimeView back to visible, since blinking could leave it hidden. onServiceConnected restarts the blink on return if the service is still paused on this playlist.

There is also the asset path code that reads playlist.folder with no null guard. I would treat a null playlist as having no folder rather than throw.

Tests should check several things. A paused service on another playlist must not start the blink. An item with no title and no URL must share a message built from the app name, and an item with a title must still get "listening to …". Stopping the screen mid-bind must unbind the service and leave the time view visible. Delivering a second playlist while a sync is running must cancel the first task.